Across the editor panels and gallery pages, view visibility is set with bare integers 0 and 8. Comments such as "0 and 8 are View.VISIBLE and View.GONE" are needed to explain them, and a reader who misses those notes cannot easily tell what state a view ends up in. The ResourcePanel (shop button and slide show/hide) and its sibling panels should read plainly, with no change in behaviour, and the explanatory comments should no longer be needed.

In ResourcePanel the shop button's visibility depends on getCollageConfig().isResourceEnabled(), using 0 or 8. The show animator sets the container to 0 in onAnimationStart, and the hide animator sets it to 8 in onAnimationEnd. These literals are the values of View.VISIBLE and View.GONE. The comment above the shop button even spells out "(0)" and "(8)" to make it readable. The class already implements View.OnClickListener, so referring to View's constants costs nothing. I'll use View.VISIBLE and View.GONE directly and reword the comment so it describes intent instead of decoding numbers. Each substitution has the same integer value, so runtime behaviour cannot change. The animation ordering is the same too: visible at start, gone after end, so the slide stays on screen.

I'm not adding a helper like setVisible(view, boolean). A shared utility would touch many call sites differently, and the constants alone remove the ambiguity. The same literal pattern appears in FilterPanel, EffectPanel, TabbedPanel, CollageTabPanel, CollageMenuPanel, StickerMenuPanel, FreestyleTabPanel, ServerImageAdapter and PrivacyAlbumPage, so those get the same swap. Their "0 and 8 are…" comments get dropped or trimmed. Each of those files needs an android.view.View import, which probably exists already since they use View types. No new test is needed. The existing UI behaviour, such as the shop button hidden when resources are disabled, should remain exactly as before.